After deleting one of two downloaded apps in the local collection list, the list rescans with a null status and can come back wrong. The remaining app should stay listed with the count showing one. Callers of the shared query helper need a null value to mean "no filter on this column" instead of being matched as a literal value.

Right now `DatabaseManager.query` opens a `Where` as soon as `columns` has any entries. It then adds `eq` or `in` for every column and joins the conditions with `and`. When a caller passes null for a value, that column still gets an equality condition on null, which probably matches nothing. So a lookup like `getDownloadList(context, "03", null)`, which the rescan after a delete appears to issue, returns an empty or wrong list. The second app then disappears from the collection view.

I handle this inside the shared helper rather than in each caller, because the meaning "null value, no condition" belongs with the query builder. I skip null values, create the `Where` lazily on the first real condition, and call `and()` only between conditions that are actually added. If every value is null, no where clause is created at all. Ordering is unchanged. A test should save two downloaded apps, delete one through the edit mode, see "应用(1)" with the other still listed, and check that `getDownloadList` with a null status returns one entry.